The live stream screens use unclear names: showError in UserLiveStreamFragment calls its throwable `it`, and the caption listeners use `that` and `controllerOf`. Rename them so the code says what each thing is, with no change in behaviour.

In UserLiveStreamFragment, showError takes a Throwable named `it`. It hides the progress bar, logs the message and returns early for not-found errors. Otherwise it passes the throwable to ErrorMessageMapper.errorMessageFor and shows any message that comes back. Naming a parameter `it` reads like the implicit lambda parameter, which is confusing. It also sits next to a real lambda whose parameter is named `msg`. I rename it to `error` everywhere in the body. The logic stays exactly the same: the progress bar still hides first, and not-found errors still show nothing.

In LivestreamFragment and its listeners, `controllerOf` becomes `captionsController`, and the `that` constructor property of IndexSelectedListener and ToggleEnabledListener becomes `fragment`. These are public vals, so anything else that reads them by the old names needs a look and an update. No new behaviour needs a test. The existing tests and a clean build are enough to show that every reference now compiles.